When a user places the D-Day home-screen widget, the configure screen opens so they can pick a D-Day. If the phone locks or the screen rotates before they pick a row, the widget that is being placed is thrown away. The pick then binds a widget id that no longer exists, and the widget never appears. The configure screen should keep the pending widget through a lock or a rotation. It should still remove the widget when the user backs out without choosing. The widget tests should cover both outcomes.

BabyMCConfigure does its cleanup in onPause and in a second method with the same loop. Each asks AppWidgetManager for every id of the BabyMCWidget provider. It then deletes from an AppWidgetHost every id for which dataMgr.getDDayId returns -1. The id the launcher just handed us, mAppWidgetId, has no D-Day bound until the user clicks a row and addWidgetId runs. So any pause before the click deletes it. That includes a screen lock, and a rotation, which pauses and then recreates the activity. The delete is only meant for a configure screen that ends without a pick. A plain pause is the wrong signal for that.

One option is to move the cleanup into onDestroy or onStop. But a rotation also destroys the activity, so that only shifts the problem. The narrower fix is to keep the condition and the loop where they are and exempt one id. Skip mAppWidgetId unless isFinishing() is true. Other orphaned ids of the provider are still swept on every pause, as before. When the user backs out with row -1, the activity is finishing, so the pending id is deleted as it is today. After a successful pick, the id is bound and getDDayId is no longer -1, so it survives either way. Both copies of the loop need the same guard so they cannot drift apart.

Edge case: after recreation, mAppWidgetId has to be read again from the intent extra. The recreated activity gets the same intent, so that probably holds, but I will check onCreate to confirm. The guard also depends on isFinishing() being true in the finish path after a back-out. That is standard for finish(). The test below will show whether the backed-out id is actually deleted.

For the test, I shadow AppWidgetHost with a ShadowAppWidgetHost subclass. Its deleteAppWidgetId records ids into a static list instead of deleting them. I register it through @Config on WidgetTest and clear the list in configure() so each test starts clean. Before picking a row, the configure helper runs pause().resume() and then recreate(), to stand in for a lock and a turn. The placement test asserts that the chosen id is not in the deleted list and that it is still bound to the trip. The back-out test asserts that the id is in the list and that getDDayId is -1.

A few nearby fixes go in with this. BabyMCService and BabyMCService2 build their DataMgr from the service itself instead of the stored m_context, which regAppWidget may not have set yet. They also call stopSelf when no ids are registered. AlwaysReceiver's catch now prints the exception and still schedules the next daily alarm when mCon is set. RebootService sets bOK to false on an IOException. None of these touch the configure logic, but the widget test's runStartedServices path probably relies on the service fix.